Video screens and fragments rely on a project-local floating-window class, floatwindow.FloatWindow2, to decide whether to keep playback going when a page closes or hides. They should use the standard com.yhao.floatwindow.FloatWindow library instead, so there is one floating-window implementation and playback keeps continuing in the floating window.

In this activity, onDestroy calls XYVideoManager.stopNonAudioPlayback() only when FloatWindow2.isShowing() is false, so a video that has moved into the floating window keeps playing. The same check appears in many places: TopicDetailActivity, VideoDetailActivity (which also builds the window with with(...).setView(...).build(), calls get().show() and calls destroy()), MediaVerticalVideoActivity, BurstDetailActivity and several fragments. If VideoDetailActivity shows the window through one class while another page asks a different class, isShowing could report false and cut playback off.

My plan is to switch each of these call sites to com.yhao.floatwindow.FloatWindow, which has the same static methods and builder, and to keep every condition exactly as it is. Doing this as one pass over the whole project, rather than file by file, keeps the state the pages check the same as the state that shows the window. I still need to confirm the library dependency is declared. I also need to check whether FloatWindow2 is referenced anywhere else before deciding its fate. A test should confirm that closing this activity while the floating window is showing leaves playback running, and that closing it without the window stops non-audio playback.